The web page's "write question" action (command code "12") opens the old versioned question-writing screen, WriteQuestionActivity647. It should open the current WriteQuestionActivity instead. That screen keeps cateid "1090" and refuses to submit questions that are too short.

In WebViewClientManager, the "12" branch of the web command switch builds a parameter map with cateid "1090". It then calls ActivitySkipUtil.skipAnotherActivity with WriteQuestionActivity647 from com.module.my.controller.activity. The current question writer is WriteQuestionActivity in com.oblanex.activity, so web-triggered questions land on the older screen. I could have kept the versioned class and patched it, but routing to the current activity keeps one code path. So I swap the import and the class reference and leave parms12 and the surrounding cases alone. The extras passed to the new screen stay the same, so it should read "cateid" the same way, but that still needs a check.

Other callers of WriteQuestionActivity647 probably need the same switch, and I'll search for them. A test should pin down the new screen's validation. With content that is too short, "多久消肿", submitting should show the toast "亲，内容至少要大于5个字哟！". It should also leave the posts table size unchanged and keep the activity from finishing.